The jewel spacing helper is written in several different ways across the UI: `getUnit(2)`, `0.75.getUnit()`, and `0.5.u`. The same layout unit reads differently from one file to the next. We want one readable form, so that spacing code is consistent and easier to scan.

In this row, the gap after the remove-previous-versions button is currently written `Modifier.width(0.75.getUnit())`, with `jewel.getUnit` imported. Other files use `getUnit(n)` as a plain function, and the settings screen uses a short `u` extension. Three spellings exist for one concept. I want a single extension property, `unit`, on numbers, so call sites read `0.75.unit`, much like Compose's `dp`. A property reads better than a bare call and is clearer than `u`. The value should stay exactly what `getUnit` returns, so the layout does not move.

For this file I only swap the import and the one call. The property must handle both the integer and the fractional receivers in use, such as 0, 1, 2, 3, 0.5 and 0.75. The old `getUnit` and `u` definitions probably need removal or deprecation once every caller has moved. I still need to check the files I haven't touched yet. A test should pin down that `n.unit` equals the old `getUnit(n)` for both Int and Double inputs.